The metadata import and export tests each repeat the same example-plug-in wizard script: load the plug-in, pick "TextStores as Text File", enter the file path, click through to Finish, then run the command. Both tests should share one walk-through so a later change to the wizard means editing a single place.

Today `examplePluginImportsTheTextStoresOfAFile` sets a `PluginLoader` over the folder that `ToolDriver.examplePlugin()` returns. It then queues a `later` block that waits for `MetadataImporter`, selects the "TextStores as Text File" node, clicks Next, sets text field 0 to the file path, clicks Next and Finish, and finally calls `commandPerformed("_import_", null)` on a new `WorkspaceLauncher`. The export test does the same with `MetadataExporter` and "_export_". The only things that differ are the command name and the wizard class.

I'll move the whole sequence into `ToolDriver.throughExamplePlugin(ws, command, wizard, file)`. It builds the jar, sets the loader, scripts the wizard and launches the command. This replaces `examplePlugin()` rather than adding a second helper next to it. Each test then keeps only its file setup and its assertions on what was stored or written. The helper takes a `Class<? extends Window>`, so the clicks need a Container cast. The assertions stay as they are and keep pinning the imported note and code text.